The "search from station" picker for express trains calls methods with short, unclear names, such as y().q(...), y().m(true), v0 and r0. These do not match the public AppCompat and RecyclerView API. A LinearLayoutManager is also built without a Context, and the locale helper is reached by a name that needs checking. The screen should build against the standard libraries and read clearly. It should keep its title, up arrow and vertical station list.

Today, after the toolbar is coloured, the screen calls y().q(search) and y().m(true). It builds the list with binding.recyclerView.v0(new LinearLayoutManager(1, false)) and r0(stationAdapter). I can't tell what these names refer to, but the intent is clear from how they are used: set the action bar title to search_from_station, turn on the home-as-up arrow, give the recycler a vertical layout manager, and attach the StationSearchAdapter. I'll use getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled, setLayoutManager and setAdapter. The public LinearLayoutManager constructor that takes an orientation also needs a Context, so I pass this along with 1 (vertical) and false (not reversed). The locale call moves to LocaleConfigurations.createConfiguration. I still need to check that this name exists on the helper and keeps the same three-locale signature.

The sibling screens need the same treatment: the "to station" picker, Express_Trains, Express_Train_Viewer, and the search-results runnable. In the runnable the results list binding is referred to as resultsList, and that naming needs to line up with its layout. getSupportActionBar() is probably non-null here because the toolbar is set as the support action bar just before these calls. Even so, a null would land in the surrounding catch, along with the get(0) failure on an empty station list. A test should pin down four things: the toolbar title equals the search_from_station string, the up arrow is shown, the recycler has a vertical, non-reversed LinearLayoutManager, and the station adapter is attached.